When another player revives my dead character with their revive skill, the client does bring the character back to full health, but the death dialog stays open on screen. Today the dialog only goes away if I revive myself through it. Any revive, whether from me or from someone else, should close that dialog. The combat test should cover the revive-by-another-player case.

The revive handling in Controller sets the character's send coordinates, clears Char.isMapChangeSent and then calls c.revive(). It never dismisses the death dialog. Until now the only revive path the test covered was pressing SOFT_LEFT on that dialog, which presumably closes the dialog itself. When the server tells me someone else revived me, nothing closes it, so a stale dialog sits over a live character. The fix is to call GameCanvas.endDlg() inside that same revive branch, so the dialog closes whatever caused the revive. I'd rather close it there, in the one spot that reacts to the server's revive, than add a special case on the rival-skill path. Ending a dialog that is already closed should be harmless, but I still need to check endDlg to confirm it.

In CombatTest, e_mobKillsMeAndRevive will stop pressing the soft key. Instead it opens a WireClient as "rival", sends message 41 with short 3 and then 61 with my player.id, which are the revive skill and its target. The wait condition adds GameCanvas.dialogScreen == null alongside statusMe == 1 and full HP. Afterwards the test closes the rival and checks that cx is 72 and that the server no longer marks me dead. The method now declares IOException because of the socket calls.